Pausing a download right after starting it does not stick: once the connection is made, the download carries on and the whole file gets written. Starting a download again after cancelling it does not fetch a correct file either, because it resumes from the old progress even though the file was deleted. A pause or cancel should always stand, and a restart after cancel should download the whole file from the beginning.

In DownloadTask, start() sets STATUS_CONNECTING and hands the work to a new thread. When the connect step finishes, that thread creates the parent directories, sizes the file with a RandomAccessFile and sets STATUS_DOWNLOADING without checking anything first. A pause() or cancel() that arrives during connecting sets the status without stopping the worker, so the worker overwrites it and downloads anyway. A cancel in that window is worse: the file is deleted and then created again. I will make pause() and cancel() synchronized, and put the file setup and the switch to downloading in a block synchronized on the same task. Inside that block the worker returns unless the status is still STATUS_CONNECTING. An unlocked status check is not enough, because a pause could still arrive between the check and the status write.

Cancel deletes the file and removes the task from storage, but totalSize and done stay in memory. A later start() then writes only the missing ranges into an empty file. I will reset both in start() when the status is STATUS_CANCELLED, so the next run fetches everything. I also need to check how SnailDownloadService builds tasks with three parts.

The service tests should pin down two cases. First, a start followed at once by a pause leaves the task paused after a short wait, and the file is not complete. Second, a task stored as paused with partial progress and a full file gets cancelled, the file is gone, and a new start completes with bytes equal to the source.